Two small problems in the MyVideoTextFinishFragmentTest test class. The KDoc on the `open` helper says it returns a url for VideoResultActivity, but the helper returns whatever Intent the tap starts. The permission-dialog message check uses assertTrue on an equality, so a failure gives no useful message. Both should be corrected so the test reads accurately and fails with clear output.

The `open` helper clicks either `iv_play` or `iv_example` on a card and returns `shadowOf(activity).nextStartedActivity`. That value is an Intent, and nothing in the helper limits it to VideoResultActivity. The doc comment, which promises a url for that activity, is out of date. I'll reword it to say the helper returns the intent the tap starts, without naming a target activity. That stays true whichever destination a given test expects.

In the refused-permission test, the dialog text is compared with `assertTrue(... == ...)`. When that fails, it reports only a bare false, with neither string. I'll change it to `assertEquals`, with `string(R.string.str_sd_permission_video_desc)` as the expected value first and the dialog's message second, so a failure prints both. `assertEquals` is already used a few lines below, so it is probably already imported. The assertion's meaning doesn't change, and no other file needs touching.